On the birthday message dialog, if the preview thumbnail for an attached document cannot be generated, the item stays half-done. The delete button is never shown and the title never shows the file name. No new empty slot is added for the next attachment either, so the user cannot attach more files. A failed preview should only mean there is no thumbnail. The document slot should still finish its setup and the list should still offer a slot for the next file.

Right now, after a file is picked, all of the item finishing happens inside the try block that builds the thumbnail bitmap. That covers showing bt_item_message_document_delete, recoloring the note and title, and setting tvTitle to the filename. It also includes the call to addDocumentItem(getView()). Any Throwable from decoding lands in the catch, which only prints the stack trace, so all of that is skipped. The existing comment even says this outright: an exception above skips appending the fresh slot. That is why the user ends up stuck with no slot for the next file.

I'll move the item finishing and the addDocumentItem call to after the try/catch. The thumbnail stays best-effort, while the title, delete button and new slot always happen. I could instead narrow the try to just the bitmap calls. But I'm not sure which of the calls above it can throw, so keeping the whole block guarded and running the finishing unconditionally is the simpler fix. The comment needs rewording so it no longer claims a failure skips the new slot.

Running the finishing on every pick means more paths reach the item views and their listeners. In the title watcher's afterTextChanged, the Document read from la.getTag(R.id.document) can be null if the tag was never set. It would then throw when doc.name is assigned, so I'll return early in that case. I still need to check whether docsToAdd is filled before the point of failure. A test should force the bitmap creation to throw and then check three things: the delete button is visible, the title shows the filename, and exactly one new empty slot is added.